During video capture there is no way to switch the camera torch on or off. Users who record in low light need a torch toggle that works like the existing pause, stop and toggle controls. It should act on the current capture state so the torch only changes when that makes sense.

The capture Koin module registers one scoped side effect per recording action. Each is built from some mix of get(), events() and captureState(): ToggleSideEffect, PauseSideEffect, StopSideEffect, ErrorSideEffect and the rest. The store initializer then pulls each one out of the scope with scope.get and hands them to the store. A torch side effect probably exists or is being written elsewhere. Until it is registered here, any scope.get for it fails when the store is built, and nothing in the store would react to a torch action.

I'm registering ToggleTorchSideEffect next to StopSideEffect. It uses the same shape as ToggleSideEffect, get(), events(), captureState(), because the torch needs the camera controller, has to publish events, and should read state, for example whether a camera is bound. I still need to check that the constructor takes those arguments in that order. The store initializer also has to request it in the matching spot. A test should confirm that the capture scope resolves the new side effect and that the store's list of side effects contains it.